The ticket check screen uses its own set of strings for the toolbar title and for the not-found, invalid QR and unsupported-product error messages. These duplicate texts that already exist elsewhere in the app. The screen should reuse the shared wording so the app stays consistent and translators handle fewer near-duplicate strings.

Right now TicketCheckActivity sets the toolbar title from general_ticket_check. It shows errors through errorSnackbar with ticket_check_incorrect_code, ticket_check_invalid_code and ticket_check_unsupported_product. Equivalent texts probably already exist as general_check, co_ticket_not_found, general_invalid_qr_code and ticket_check_error, so the screen-specific ones are redundant. I'll point each call at the shared resource rather than editing the old strings' values, because the point is to drop duplicates. Fixing the wording in place would keep them. The unsupported-product case moves to the more generic ticket_check_error. It loses some specificity, and I accept that to stay consistent. showErrorMsg keeps displaying the message it is passed.

Other files probably change too. The now-unused string entries should come out of every locale's resources, and I still need to grep for any remaining references so nothing breaks at build time. A UI test should check that each view method shows the expected shared string, and that the toolbar title reads from general_check.